On the group members list, after granting or revoking a role, removing a member, or changing a nickname, the list can act oddly or crash while the server reloads. The list should stay consistent with its data the whole time the refresh is in progress.

In each of the four success callbacks, grant, revoke, remove and nickname change, the code clears MembersListActivity.this.data and then calls loadData(), which appends the fresh list once the response arrives. The comments explain why the clear is there. The trouble is the gap between clearing and reloading. The backing list is empty, but membersListAdapter has not been told, so the ListView still believes it holds the old rows. Any layout pass, scroll or tap in that gap can ask the adapter for a position that no longer exists. That probably gives an IndexOutOfBounds error, or Android's check that the adapter's content changed without notification.

The fix is to call membersListAdapter.notifyDataSetChanged() right after each clear. I will keep the clear-then-reload approach instead of updating rows locally, because the comments rely on the server response for the member count in the title and for the new nickname. It also still needs a look whether the handler that runs loadData's result notifies after appending. A test should run each action and confirm the list empties and then refills without an error.